The private-message delete observer on the user page is written against a raw Observer and leans on helpers with unclear names: a nested activity class `UserPageActivity$bus$3$1` and `setLoadState$default` with a bare numeric mask. That makes it hard to read, hard to type-check and fragile whenever the activity changes. The follow and login observers have the same raw typing. The delete handling should be expressed directly and typed to its event. Behaviour should not change.

Right now `LetterDeleteObserver` implements the raw `Observer`, so `onChanged` takes an `Object` and casts it to `EventLetterDelete`. It builds its refill callback by instantiating `UserPageActivity$bus$3$1`, an opaque nested class that probably just reloads the first page. When the total drops to 0 it calls `UserPageViewModel.setLoadState$default(viewModel, 2, null, null, 6)`, and the mask hides which arguments actually count. I'm typing the observer as `Observer<EventLetterDelete>` and doing the same for `UserFollowObserver` and `LoginStateObserver`. That way the compiler checks each event type where it is registered. The existing cast is redundant after that but harmless. The refill callback becomes a lambda that calls `activity.reloadFirstPage()` and returns `Unit.INSTANCE`. The activity needs that method reachable from this class, and it should do exactly what the nested class did, so I still need to check that.

Replacing the default-args helper with a plain `viewModel.setLoadState(2, null, null)` is only equivalent if the skipped parameters really default to null. I need to confirm that before relying on it. I'm dropping the nested-class import and leaving the list-editing logic alone. A test should pin three things. Deleting a known id removes it from `viewModel.letters`. A total of 0 sets load state 2, refreshes the live data and triggers no reload. A non-empty remainder still goes through the notify path as before.